The presenter methods take their first argument under the name channelType, but what it actually receives is the endpoint address. It is passed straight to httpClient.postJsonCached or getCached. The name misleads anyone calling modifyCustomer or sendVerifyCode, and the same methods in the other presenters, into thinking they pass some kind of channel code. The parameter should be named for what it is, so that call sites and readers are not confused. Behaviour must not change.

In CustomerPresenter, both modifyCustomer and sendVerifyCode take a String called channelType. They never use it for anything except as the first argument to httpClient.postJsonCached, which makes it the request target. The parameter is simply misnamed. The same pattern runs through PayPresenter, BillPresenter, CartPresenter, AccountPresenter and OrderPresenter, where getCached and postJsonCached receive the same value. I'll rename it to url everywhere so every presenter reads the same. A more elaborate option would be to have presenters resolve endpoints themselves from some channel key, but that is a behavioural change and not what is needed here.

Because this is purely a rename of a formal parameter, Java callers are unaffected. Positional arguments don't care about the name, so no call site needs editing. The parameter orders stay as they are, including the custId and modifyType ordering in modifyCustomer. The Javadoc above these methods doesn't mention channelType, so it needs no edit. The one place the name leaks out is the Log.e("Torch", …) in AccountPresenter.loadIntegralDetails, which just logs the value and stays correct. There is no new behaviour for a test to pin down. At most, a check that each method still hands its first argument unchanged to the http client, with the same JSON body, would guard against a slip while editing.